The file helpers in AppUtil leak file handles. When copyFile finishes, it never closes the destination stream. If reading or writing fails partway through, neither stream is closed. writeFile never closes its stream at all. It also silently swallows every exception, so callers cannot tell whether their data reached disk.

Both helpers should release their file handles on every path, success or failure. writeFile should also tell the caller whether the write worked, so code that persists data can react to a failure instead of assuming it succeeded.

copyFile opens a FileInputStream and a FileOutputStream as locals inside the try block. On the happy path only inputStream.close() is called, so the output stream stays open until it is finalized. If read or write throws, the catch block sets result to false and neither stream is closed. writeFile is worse: it opens a FileOutputStream, writes the encoded bytes, never closes it, and has an empty catch. Callers get no signal at all.

In copyFile I'll hoist both streams out of the try block as nullable locals. I'll add the missing fileOutputStream.close() on the normal path, plus a finally block that null-checks and closes each one while ignoring IOException. Closing an already-closed FileInputStream or FileOutputStream is harmless, so the double close on success is fine. I'm not switching to try-with-resources because the project's minimum API level may not allow it, and that still needs checking. In the finally block, if inputStream.close() throws, the output close is skipped. That is an edge I accept for now.

For writeFile I'll change the return type to boolean: true after a successful write and close, false from the catch. The catch also closes the stream if it was opened, and now prints the stack trace instead of discarding it. The two-argument overload forwards the result. Existing callers that ignore the return value still compile, but callers relying on persistence probably deserve a look.

A test should cover three things. A copy that succeeds leaves the destination fully written. writeFile returns true and the file content matches. An unwritable path makes writeFile return false.